If a CryptoServer Signature object is re-initialised for signing or verifying, data passed to update() before the new init is still there and ends up in the next signature or verification. Per the Signature contract, each initSign/initVerify should begin a fresh operation with no leftover data.

In engineInitSign and engineInitVerify I take the key handle from the CryptoServer key and check the algorithm, but nothing clears what update() has already gathered. Depending on the mode, input is probably collected in buffer or hashed into md. So if a caller feeds data and then re-inits with another key, or the same one, that data stays and is signed or verified together with the new input. The JCA Signature contract says initialisation starts a new operation, so this is a bug in my provider.

The fix is to reset buffer and md right after taking the key handle, in both init paths. Each one may be null depending on the algorithm, so each reset needs a null guard. I would rather reset here than recreate the objects, because that keeps whatever digest and buffer setup the constructor chose. A test should call update, then re-init, then sign or verify only the new data, and check that the result equals a signature made from a clean object.